The Thrift-generated struct for the third-party VIP pay-back response calls the Thrift runtime through short, meaningless method and field names: TBaseHelper.a, iprot.F(), iprot.j(), schemeField.b and .c, TList .b, TProtocolUtil.a, and oprot.a/d/e/g. It should instead use the Thrift library's standard public API names, such as compareTo, getScheme, readStructBegin, readFieldBegin, type, id, size, skip, writeFieldBegin and writeI32. That way it builds against the normal libthrift and stays readable. The wire format and behaviour must not change. Sibling structs such as VipPayBackResp, VipPayReq and PayQueryResp need the same treatment.

Today ThirdVipPayBackResp does everything through single-letter names. compareTo calls TBaseHelper.a for orderVersion, payList, couponList and order. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme uses iprot.j(), l(), m() and k() around the field loop. It checks schemeField.b for the type and switches on schemeField.c for the id. It reads lists with p() and q() and sizes them from TList.b, and it skips mismatched fields with TProtocolUtil.a. Writing is the same story: oprot.a is overloaded for struct begin, field begin, i32 and list begin, with d, e, c and g for the endings. The tuple scheme uses oprot.a(optionals, 4) and iprot.b(4) for the bit set, and iprot.w() for i32. None of these names match the public libthrift API, so the class is hard to read. It probably only links against a runtime that exposes those exact names.

The fix is a one-to-one renaming, worked out from how each call is used. An a that takes a TStruct becomes writeStructBegin, one that takes a TField becomes writeFieldBegin, and one that takes an int becomes writeI32. The a that takes a TList becomes writeListBegin and the one that takes a BitSet becomes writeBitSet. Among the endings, the d after each field becomes writeFieldEnd and the g after list elements becomes writeListEnd. The final pair, e and then c, becomes writeFieldStop followed by writeStructEnd. On the read side, j/l/m/k map to readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, p/q to readListBegin/readListEnd, and w to readI32. The field accessors become type, id and size. I read the overloaded a with care, because one wrong pick would still compile and quietly break the wire format. For example, writeI32 and an int-typed field-begin overload could both accept an int.

I don't want to touch the structure. The field ids (1, 3, 4, 5) stay. So do the type codes (8 for i32, 15 for list, 12 for struct), the element type byte 12 in the list headers, the bit-set width of 4 and the order of writes. The rule that unknown ids and mismatched types are skipped also stays. Regenerating the whole file from the IDL is an option, but I'm not sure the generator version would give the same output, and it would bring in unrelated changes. A mechanical rename keeps the review small.

A few edge cases need checking. Empty lists must still be set and non-null after a read, and the loop bounds now read TList.size. Null payList, couponList or order fields are still omitted in the standard scheme, and orderVersion is always written there. In the tuple scheme, a clear bit still leaves the field untouched. The existing comments describe this behaviour and should stay accurate.

The same renaming applies to VipPayBackResp, VipPayReq, PayQueryResp and the other generated structs. Those files use fully qualified org.apache.thrift names in some places and imports in others, so each one needs its own pass. I also need to check that the project depends on a libthrift version that has getScheme and the tuple protocol's readBitSet and writeBitSet.

For tests, I'd round-trip a populated ThirdVipPayBackResp through both the binary (standard) protocol and TTupleProtocol and assert equality. I'd also cover empty lists and a null order, and compare the serialized bytes against those from the current build so the wire format is pinned. A test should also feed in a field with an unknown id or a wrong type and confirm it is skipped without error.